In the archived-projects screen, the tag-list observer uses a local flag named `boo` to track whether any project has no tags. The name says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behaviour.

In the observer on `getFilteredArchieveProjectList()`, the local `boo` starts as false. When the query is empty, each project can set it to true if that project's `tags` is empty. Once true, it stays true because of the `if (!boo)` guard. After the loop, a true value adds the "Без меток" pseudo-tag coloured with `R.color.tag_bg`. The logic is correct, but `boo` forces a reader to work out from the comments what it means. The name `hasUntagged` states that directly.

This is a rename only. The declaration, the guard, the assignment and the final check all change together, and none of the conditions or assignments change. Since the variable is local to the lambda, nothing else in the project refers to it, so no other file needs touching. A simple rename is enough here; restructuring the loop, for example into an `any { it.tags.isEmpty() }` pass, would go beyond the intent. A test, if one exists, should pin that the untagged pseudo-tag still appears exactly when at least one project lacks tags and the query is empty.